The text helpers take their string argument under the vague name `str`, and the javadoc of `ClipboardUtil.copyText` calls it by that name too. The parameter should be named `text` everywhere, including `AppUtils.escapeHtml`, so signatures and docs read clearly. Behaviour must not change.

`ClipboardUtil.copyText` takes `str`, does nothing if it is null or empty, and otherwise makes two clipboard calls. It first calls `setText` with the trimmed value, then `setPrimaryClip` with the untrimmed value. The javadoc names `str`, so renaming the parameter to `text` means updating the comment in the same edit so the doc still points at a real name. The comment's point stays true: the primary clip, set last, holds the value as passed, not the trimmed one. I keep both calls and their order exactly as they are.

`AppUtils.escapeHtml` has the same `str` parameter, and the method reassigns it near the end. I rename every use there too, including those reassignments, so nothing is left mixed. This is a rename only, and Java callers pass arguments by position, so no call site needs to change. There is no new behaviour for a test to pin down. Compiling is enough, and existing tests for these helpers should still pass.